On the pay log search form, the default start date is a full date-time at the first moment of the month, not a plain yyyy-MM-dd value. This does not match the field's date pattern, unlike the end date. The start date should default to just the month's first day in yyyy-MM-dd form.

In FrmPayLog the search block uses a date range whose fields require the pattern \d{4}-\d{2}-\d{2}. The defaults are set on search.dataRow(). PayEndDate_ gets new Datetime().toMonthEof().getDate(), which keeps only the date. PayStartDate_ gets the Datetime from toMonthBof() directly, so it probably renders with a time part and fails the field pattern when the form comes up prefilled. The nearby comment also claims the start is "the first moment of the month", which explains the slip but clashes with its own note that the range should be in yyyy-MM-dd form.

The simplest consistent fix is to treat the start the way the end already is: call getDate() on toMonthBof(). I'll also reword the comment so both ends are described as date-only. I don't want to loosen the pattern or format the value by hand. The query side should still get a whole-month range, since a bare start date probably means the start of that day anyway, but that is worth checking. A test should check that both defaults are date-only strings for the current month's first and last days and that they match the pattern.